The network request classes have opaque names such as ApiRequestD, ApiRequestBImpl and ApiRequestEImpl. These names say nothing about what each request does, so the crash-report senders and the account-deletion screen are hard to read and maintain. Rename them after their purpose and keep behaviour unchanged.

AppReportSender's send() builds an ApiRequestD from the application context and attaches a ReportSender.Callback2 with a null context. ApiRequestD is the request that sends a crash report, and its reply holds the report's id, but the name hides that. ContextReportSender uses the same class, and its javadoc links to it. The fix is a straight rename to ErrorReportRequest. The private constructor and the static create(Context) factory keep their shape, so callers only change the import and the type name. I won't add a wrapper or alias under the old name, because that would keep the opaque name alive.

The null context passed to Callback2 stays exactly as it is. The rename should not change behaviour. In the same pass, DeleteAccountFragment_ moves from ApiRequestBImpl and ApiRequestEImpl to DeleteProfileRequestImpl and DeleteAccountRequestImpl. Its fields become deleteProfileRequest and deleteAccountRequest, so DeleteAccountFragment needs its declarations and usages of purchaseStore and taskExecutor renamed to match. I also need to grep for remaining references to the old names. A compile, plus an existing crash-report send test if one exists, should confirm nothing else shifted.